Settings kept in this encrypted key-value storage can today only be read through the JSON-object property, so every other setting (plain text, numbers, lists of strings, lists of platforms) has to be parsed by hand wherever it is used. That parsing is repeated and treats empty or malformed values inconsistently. I want typed, read-only properties for these kinds of value, each with a default used when nothing usable is stored, and decoded once rather than on every read.

Right now the storage class reads values through `mmkv.getValue` and offers a delegate that turns a stored string into a `JSONObject`, falling back to the default JSON. Callers needing an int, long or list get the raw string and decode it themselves. The decoders for these types, and for `Platform`, probably already exist, so what is missing is one place that reads, decodes, caches and falls back.

I'll write one private generic helper that returns a `ReadOnlyProperty`. On each read it checks the existing `cache` map by name, otherwise fetches the stored string, and decodes only when it is non-empty. A decoded value is cached; a null result gives the default and is not cached, so a value written later is still picked up. I prefer this to `by lazy`, which would freeze the default forever after a failed read. The public helpers then become one-liners over the existing decoders. For lists I accept both a JSON array and comma-separated text by stripping brackets, splitting on commas, trimming, unquoting, dropping empty items and items the decoder rejects. Items that contain commas would break, which I accept for these settings. `PlatformDecoder` must call `Platform.fromApiType`, matching the rename in the callers.

Edge cases: the cast from the cache is unchecked, so two properties must never share a name with different types. A list whose items all fail decoding comes back empty, not null, and is cached instead of falling back to the default. Whatever writes these keys probably has to update or clear `cache`, which still needs a look. Tests should pin down JSON and comma input, quoted strings, rejected items, empty storage giving the default, and the all-rejected list case.